Screens opened by one Robolectric test stay alive into the next one. The home screen's carousel timer and other background threads keep posting to the next test's main looper. As a result, location and city tests in EventsTest and elsewhere can behave differently depending on test order. Each test should start with no leftover screens from earlier tests, so results are independent of which tests ran before.

In EventsTest the screen is built directly with Robolectric.buildActivity(ActionsActivity.class).create(), with no intent. Nothing ever destroys it. The same goes for the home screen in HomeTest and the posts screen in PostsTest. MainsActivity's onDestroy also never stops its autoGallery timer, so a home screen from an earlier test can keep posting work to a later test's looper. The Geocoder-driven city assertions then depend on stray callbacks. The fix is to route every build through a shared helper in Host. The helper records the controllers created for the current application and destroys them once a new application shows up, which marks a new test. It also needs an explicit intent, so here I pass an Intent for ActionsActivity built from RuntimeEnvironment.getApplication().

One edge case is a leftover screen whose destroy throws in the new environment. The helper should swallow that failure rather than fail an unrelated test. Host.open should use the same helper. MainsActivity.onDestroy must cancel autoGallery so that destroying the screen actually stops the carousel. Once this is done, the Robolectric, Manifest, Location and LocationManager imports in this file are unused and can go. A test should pin that the geocoded locality still reaches the screen when other screen-building tests run before this one.